The image-loading helper refers to Glide disk cache strategies by the unclear one-letter names `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. These are not part of Glide's public API, so the class probably fails to compile against the library. Images and GIFs should be cached through the library's documented strategies.

Right now the centre-crop options builder and getMyOptions both call diskCacheStrategy with DiskCacheStrategy.a. The GIF loading path, which uses GlideApp.with(context).asGif(), passes DiskCacheStrategy.d. Glide's public DiskCacheStrategy exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so these one-letter fields probably don't resolve. Even if they did, nobody reading the code could tell which caching behaviour was meant. I'm not adding a new caching abstraction or wrapper. I'll just switch to the public constants and keep the rest of each builder chain as it is, including placeholder, error, skipMemoryCache(false) and the scale-type handling.

Static images get ALL, which stores both the original data and the transformed resource. That suits centerCrop and the scale-type variants, because the same source can be shown with different transforms. The GIF path gets RESOURCE, which caches the decoded GIF. I still need to check that no other spot in the project uses the short names. A test should confirm that the class compiles and that the options returned by getMyOptions report ALL as their disk cache strategy.